When the respondent department name field has no matching departments, the lookup hands back null rather than an empty result. Every consumer then has to treat null as "no suggestions". Non-matching input should simply yield no suggestions, with no null to guard against.

In ArbitrateApplyActivity, the onTextChanged handler on respondentDeptName_et calls DepartmentAccess(baseContext).queryDeptNameByQry with the current text on every keystroke and swaps in a fresh adapter. The comment there says the query gives null when nothing matches and that FilterAdapter reads null as no suggestions. So "no match" is signalled by a null that each caller and the adapter must interpret. That is easy to get wrong elsewhere and probably forces nullable types through the adapter.

I plan to make queryDeptNameByQry return an empty list when nothing matches. Special-casing null at each call site would only spread the workaround. FilterAdapter can then probably drop its null handling, though I still need to check that in that class. This handler passes the result straight through, so its logic probably stays the same and only the comment needs correcting. I should still look for other callers of the query that test for null. A test should pin down that a query string with no matches returns an empty, non-null list, and that the adapter built from it offers no suggestions.